The customer service screen's phone-handling code is hard to follow because its names say nothing about what they hold. The fields kfPhone1 and xsPhone1 actually hold extensions, the locals resultString and resultString1 hold the phone text and the QQ text, and showCallPhonePopup takes a parameter called phone that is really the extension and one called title that is really the main number. Anyone reading or changing the dial logic has to trace every value to learn its meaning. The names should describe their contents, and behaviour must not change at all.

Today the activity keeps six strings for the two contact rows: kfPhone, kfQQ and kfPhone1 for customer service, and xsPhone, xsQQ and xsPhone1 for sales. When the data arrives, each row's first piece goes into resultString and its optional second piece goes into resultString1. If Tool.getFixedNumber finds a match, resultString is replaced with the first match. The text is then split at the last '-': everything before it becomes the number and everything after it becomes kfPhone1 or xsPhone1. The QQ comes from resultString1 with its first two characters dropped. So the "1" fields are extensions, and resultString1 is QQ text.

The confusion gets worse further down. showCallPhonePopup(context, phone, title) is called with the extension first and the number second. Its javadoc even has to explain that "phone is the extension and title is the main number". call(phone, phone1) is named the same misleading way. None of this is a bug today, because every call site passes values in the order the bodies expect. The problem is that the names fight the meaning, and it would be easy to swap arguments in a later edit without noticing.

My plan is a pure rename. kfPhone1 and xsPhone1 become kfExtension and xsExtension. resultString and resultString1 become phoneText and qqText in both the kf and xs blocks. call takes (phone, extension). showCallPhonePopup takes (extension, number). I am keeping the parameter order of showCallPhonePopup rather than moving number first. Reordering would touch both click handlers, and since both parameters are Strings, a missed call site would still compile and silently show the wrong text. Keeping the order and fixing only the names removes the confusion without that risk. I also considered grouping number, extension and QQ into a small holder per row. That is a larger change than the problem needs.

Every use of the old names has to move together. That covers the field declaration, the empty-data branch, the two else-branches that fall back to "000-12345678", the item_customer_dh and item_customer_dh1 click cases, the state check in the popup's dial handler, and the bodies of call and showCallPhonePopup. The javadoc on showCallPhonePopup needs rewording so it no longer describes the old swap. It should say the extension may be empty and number is the main number, and keep the width note. The fields are package-private in a single activity, so other classes probably don't reference them, but I should search the project to be sure before renaming.

The edge cases stay exactly as they are, and I only need to confirm the renamed expressions match the old ones. A number with no '-' keeps an empty extension and dials "tel:" plus the number alone. A number with an extension dials "tel:number,extension". A missing second piece gives qqText as "", so the QQ is empty. A second piece of two characters or fewer also gives an empty QQ, because the check is length() > 2. The popup shows just the number when the extension is empty, and otherwise shows the number, a newline, "分机号" and the extension.

Any test should pin down behaviour rather than names. "025-8888-123" should split into number "025-8888" and extension "123", and call should build "tel:025-8888,123". A value without a dash should produce no extension and a plain tel URI. A second piece like "ab123" should yield QQ "123". The popup text should match for both the empty and non-empty extension cases. Passing these before and after the rename confirms nothing moved.